The appointments calendar misbehaves in two ways. In Pocket mode it looks up appointments for the customer picker instead of the chosen account. The day cells for the rest of the month are also dated from the current date rather than from the month on screen. Appointments should belong to the right person and show on the right month's days.

When patientGUID is resolved, the Pocket branch reads editCustomers.getGUID(), the same as the Account/Distribution branch. In Pocket mode the person being scheduled is an account, so it should read editAccounts. As written, appointments are probably saved and filtered against the wrong or an empty GUID. The second problem is in the loop that fills layoutDay from day + 1 to last. Each cell's date is built as a new Date(), and only the day is swapped into the "yyyy-MM-" pattern. So the year and month always come from today. Once the user moves to another month, every one of those cells carries the current month's prefix. The fix is to format calendarOld.getTime(), which probably holds the month being shown, so the fixed day only overrides the day part.

I keep the existing pattern trick rather than rebuilding the date from a Calendar. That keeps the change small. A test should open appointments in Pocket mode and check that the GUID used comes from the accounts picker. It should also move to another month and check that the day cells' dates start with that month's "yyyy-MM-" and not today's.